IconInsertionRule has fallen out of step with the SchemaMigration base class. Its hook overrides and its value-building call use names and parameter types the base no longer offers, so the rule no longer compiles or overrides anything. It needs to follow the base's current contract while keeping its behaviour: move the count into the design's icon or text property.

Right now the rule overrides properties(FormNode2) and insert(FormNode2, Design<?>) and builds the moved value through newValue. The migration base and its other subclasses now use upgrade for the property map, which ProgressVariant and ExpandColumnsUpgrade already override, and encode for building a PropertyValue. The node hook is probably migrateNode, and it takes a ControlDesign<?>. I rename the two overrides to match and switch the value call to encode. Adding bridging methods under the old names would leave dead hooks that the base never calls, so a plain rename is the right fit.

Taking ControlDesign<?> changes the element type that getExtraProperties returns. The local list becomes List<Property<Object,?>>. The contains checks against ICON_KEY and TEXT_KEY still read the same, so the icon-first, text-second fallback stays as it is. The early exit for a null design or a locked node is untouched.

Tests should pin down that the icon property wins when present and that text is used otherwise. They should also show that a design with neither property is left alone, and that a null design or a locked node returns null. Since @Override is kept on each method, a signature that misses the base will fail to compile.